Flow contexts in the cache cannot be cleared, and code outside the module cannot reach the cache at all, because it is internal. When an ad type's flow ends, its stale contexts linger and may attach the wrong adSlotUserData to later requests. Callers need a way to drop every context for one ad type, or just the one tied to a specific placement.

Right now FlowContextCache is declared internal. It holds two ConcurrentHashMaps: contextsByType, keyed by ad type, and contextsByTypeAndPosition, keyed as "type|position". Entries leave the cache only when adSlotUserData is taken out. Nothing lets a caller drop a context on purpose, so a flow that is abandoned or reset keeps its old entry. Other code that is being reworked alongside this, now using GroMoreAdManager and AdType.code, probably needs to call the cache from outside, so I'll make the class public.

I'll add two clearing operations. The broad one removes the type's entry from contextsByType, plus every composite key that starts with "$adType|". The trailing separator matters: without it, a type whose name is a prefix of another type's name would wipe that other type's entries. The narrow one removes only "$adType|$placementId" and does nothing when placementId is null, so contextsByType stays untouched. Tests should check that clearing one type leaves a prefix-similar type alone, and that a null placement removes nothing.